DatabaseNamePage casts the result of getUICompManager() to CompManager at every call site: when it reads the database, when it pushes the new name into the init file, and when it shows the current name. The casts are noise, and they keep an import that exists only for them. The page should reach the backend directly through the accessor while behaving exactly as it does now.

Right now the page wraps each getUICompManager() call in a CompManager cast. It does this to get at getDatabase() for storing the new name and for showing the current one read-only, and to call setNewDBNameinInitOra() when the rename checkbox is ticked. I plan to drop those casts and the CompManager import and call the methods on the accessor's result directly. The checkbox logic, the setNewDBName call and the disabling of the current-name field stay as they are.

This only compiles if getUICompManager(), probably declared in DBMAWizardPageExt or a parent, already returns CompManager, or a type that exposes getDatabase() and setNewDBNameinInitOra(). I still need to confirm that return type before removing anything. If it returns a more general type, the casts are load-bearing and must stay. If the declared type does carry these methods, nothing else has to change, and behaviour is identical because the cast only narrowed the static type. A test should check that with the checkbox ticked, the backend Database gets the entered name and the init file is updated, and that with it unticked neither happens. It should also check that the read-only field shows the database's current name.